When a section's completeness is checked, sub-module requirements are enforced for questions that are themselves hidden, as long as their checklist group is visible. Such hidden questions can keep the section from counting as complete even though the user cannot see or answer them. Hidden questions should never be required.

In the validation loop in SectionFragment, the sub-module checks on qInfo.subModuleMaps run whenever getShowHideForItem(groupsState, qInfo.question?.checklistGroupId) returns 1. Only group visibility is considered. A question can also be hidden on its own through the show/hide triggers, and the view model holds that state in triggerValues.showHideQuestion. That state is ignored here, so a hidden question with pending sub-modules still makes the check return false.

The fix is to add a second getShowHideForItem call that takes triggerValues.showHideQuestion and qInfo.question?.isoId. The sub-module block then runs only when both the group and the question resolve to 1. I reuse the same helper so question visibility follows the same rules as group visibility, and I update the comment to match. The mandatory check above it, with its own noMandatory handling, stays as it is. Tests should cover three cases. A visible question in a visible group with incomplete sub-modules still fails. A hidden question in a visible group no longer blocks completion. A null isoId behaves the way the helper already treats unknown keys, which still needs a look.